The Gui constructor sets up GridBag layout objects and constraints that never take effect, because the content pane is laid out with a GridLayout. The action handler also ends with an equality check on filterbox whose result is thrown away. This dead code misleads readers about how the window is laid out and what the handler does. It should be cleaned out with no change in behaviour.

In the Gui constructor, a GridBagLayout named gridBag is created, and later a GridBagConstraints named gbc gets weightx, weighty and anchor NORTHWEST. Neither is passed to setLayout or used in an add call. The content pane uses a GridLayout with two rows, settings on top and the file list below, and main and sp are added to it directly. An existing comment even says they are never applied. In actionPerformed, the last statement, e.getSource().equals(this.filterbox), just evaluates a boolean and discards it, so it has no effect. I could wire GridBag in properly, but the two-row GridLayout already gives the intended arrangement. Rewiring would change how the window looks, and this task is only about removing clutter.

I delete gridBag, gbc and the stale comment, drop the now-unused GridBagConstraints and GridBagLayout imports, and remove the discarded equals call. GridLayout, Dimension and Toolkit are still used, so those imports stay. Nothing about the layout or event handling changes. The thing to check is that the window still lays out and centres as before, and that filterbox actions behave the same way.